The price-edit test does not follow the path a seller takes. It starts the edit form directly from a hand-made intent and sends the update by calling the description dialog itself, so the form's own checks never run. It should instead open the product menu, tap the first product row's three dots, choose edit from the action sheet, change the price, and press the form's update button. Only then does it show that an edit started from the list really sends the new price in the update request.

Today EditProductPriceTest signs a seller in and starts MainActivity. It then builds AddEditProductActivity itself from an intent carrying "productEdit" and "productSku". After the price screen returns, it calls form.showDescriptionEditor(true) and taps the dialog's continue. This skips two real steps. The first is how the edit intent gets built when a seller taps edit on a listed product. The second is the update button, which runs the form's checks before it asks for the description confirmation. A break in either step would go unnoticed.

To reach the form the real way, I open menu tab 1 on the main activity. I then walk the fragments: ProductTabsFragment under the tag "f0" in the active fragment's child manager, and inside it the ProductActiveFragment under "f0". That list needs data, so I answer "products-v2/filterProductSkus" with two active products, Kopi Susu and Teh Manis. Before touching a row I wait until the view model's current items number two. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at a fixed 1080 by 1920. I take the holder at getItemCount() - 2. My guess is that the adapter adds a leading item before the products, which would make that index the first product row. That still needs a look, and if it is wrong this index picks the wrong row. From the ProductActiveViewHolder I click getMoreOption().

The click should show ProductActiveActionBottomSheetFragment in the list fragment's child manager. I find it by its class-name tag and click R.id.edit_action. The sheet may dismiss with a delay, so I idle the looper for 1500 ms. Then I build the form from shadowOf(main).getNextStartedActivity(). This is the payoff: whatever extras the edit action sets are the ones the form actually gets. The existing wait for "Kopi Susu" in the product name field shows that the details call was answered.

Submitting through the update button means the loaded product must pass the form's checks. The current "get-product-details" answer has only the name, category and brand. A real listed product also carries a description, a product type, dimensions, weight and shipping weight, and a main common image. Without those the button would probably stop at a validation error and never reach the confirmation. So I enrich the answer to look like a listed product, and I note why in a comment. The other answers stay as they are: category, vendor notes and "edit-product-details".

For the submit itself, I click the update button's container. The dialog appears after async work, so I wait until ShadowDialog.getLatestDialog() exists and shows common_continue. Only then do I click that text. The rest of the test is unchanged: it waits for the form to finish and checks the request to "products-v2/TOS-60001-00001/edit-product-details".

The test should pin down three things. The edit row opens the form for the tapped product. The price set on the price screen appears in the update body. And the update goes out only through the update button and its continue dialog. The added imports cover the view holder, both fragments and the bottom sheet. Other tests now walk the same menu, such as the delete test in ProductListFragmentTest, so the navigation could later be shared.